The EMV kernel selection in EmvKernelFactory and the PIN pad drawing still call the native bridge as SdkNativeBridge, but that class in the Local package now goes by the name nx. Card reads and PIN entry must keep reaching the native code exactly as before.

Today EmvKernelFactory passes the PPSE response and a fresh EmvKernelAdfDto to SdkNativeBridge.getKernel. The native call returns the kernel string that gets compared to "AMEX_KERNEL" and the other names, and it also fills the DTO, whose ADF name the Discover branch reads. PinPadView.nativeDrawPinPad forwards its canvas, paints and flags, plus enableShuffle, to SdkNativeBridge.nivDP. Now that the bridge class is nx, these references no longer resolve.

I'll point the import and both call sites at nx and leave the method names, arguments and return handling alone. I won't keep a forwarding SdkNativeBridge class. That would leave two names for one bridge, and the native entry points are probably tied to the class they are declared in, so a shim would only add an extra hop. Other callers of the old name still need a look. A test should feed a known PPSE response and check that the same kernel string comes back and the DTO is filled. It should also check that the pad still draws.